The activity callback handler still holds and builds from the old AdsBridge owner, and it runs its activity filter through that class too. The rest of the adapters now work against AdsConnectorListener. The handler should take that connector type and use its tracking check, so the package stays consistent and compiles.

Today ActivityCallHandler keeps a field of type AdsBridge and takes one in its constructor. notifyActivity calls the static AdsBridge.isActivityAllowed with the activity and an allowed-names list to decide whether to go on. Past that filter, it builds a callback name and calls adsBridge.dispatchAd with the single activity. The sibling handlers, CallbackListener and ScriptCallHandler, are moving to AdsConnectorListener, and the value nodes already evaluate against that type. This one would be the odd one out, and whoever builds it would have to pass a different type.

I change the field and constructor to AdsConnectorListener and switch the filter to AdsConnectorListener.shouldTrackActivity, keeping the same arguments. The rest of notifyActivity, including the dispatchAd call, should stay as it is. I keep the field name adsBridge to limit churn. I still need to check that the connector type provides a matching dispatchAd and that every caller that builds this handler passes the connector. A test should show that an activity outside the allowed list sends no dispatch, and that an allowed one dispatches once with that activity.